The ship and crew tests check player messages against raw translation keys with their arguments in parentheses, such as "ship.onepiece.protected_player(Dev)". Assertions written that way show whether the right key fired, but not whether a player ever sees readable English. A missing or broken lang entry, or arguments slotted in the wrong order, still passes. The tests should check the text a player actually reads, for example "This ship belongs to Dev", so that the wording and argument placement of every message are verified along with the choice of message.

Right now the test helpers, `Dock.told` and `d.useWheel` here and `told` in the crew tests, return each message as its translation key, with any arguments in a parenthesised list. `ShipProtectionTest` expects "ship.onepiece.protected_player(Dev)", "ship.onepiece.protected_crew(Straw Hats)", "ship.onepiece.captain_only" and "ship.onepiece.enemy_aboard(Bob)". Those strings say nothing about what reaches the player. The lang file could be missing an entry, or its placeholders could be in the wrong order, and every test would still pass.

I want the helpers to resolve each message against the mod's English lang entries and return the finished string. I'm not going to spread per-test formatting over the suite. I'll do it once in the rig that captures sent messages. That code lives outside this file and I still need to look at it, including how it loads the lang data in a test environment. Then "This ship belongs to Dev", "This ship belongs to the crew Straw Hats", "Only the captain can do that" and "Bob is aboard your ship!" become the expectations. The wording has to match the lang file exactly. Otherwise these assertions only turn into a second copy of the keys.

Edge cases come mostly from the arguments. Some messages carry several numbers, like the preview and too-big messages in `ShipTest`, and their order has to come out right. Keys with no arguments must format cleanly. A name that carries a user's exact spelling, like "straw hats" in the name-taken case, must pass through unchanged. For a key that has no lang entry, I'd rather get the raw key back than an empty string, so that a missing entry fails loudly. I should probably check that this is how the formatter behaves.

Every other test that asserts on `told` or `useWheel` output has to move at the same time: `RedLineTest`, `CrewTest`, `ShipTest` and probably more. Assertions that only check that a message list is empty are unaffected. The tests should pin the exact rendered sentence for each message, arguments in place. That way a wording slip, a swapped placeholder or a missing entry breaks a test. The behaviour checks around them stay as they are, such as `breaks` results, water left in place and `InteractionResult.FAIL`.